The shared palette's colour names do not match their values. colorDarkGray is actually green, colorLightGray is red, and colorNavy is sea green. Anyone reading gain/loss code like the max take and max lose rows gets misled. The palette entries should carry names that describe the colours they hold.

In the AppColors companion, colorDarkGray holds 0xFF25AF55, which is a green. colorLightGray holds 0xFFEF3737, a red. Every gain/loss site uses them as gain and loss colours: the max take and max lose statistic rows here, the balance card, the change percentages, the transactions and the deal switch. A "gray" name on a loss colour invites someone to "fix" it into an actual gray. Other names are wrong the same way. colorNavy is sea green, colorOrangeLight is yellow, colorSilver is a bright red, colorSteelBlue is dim gray and colorPaleBlue is brick red. I rename them to match their hex values rather than changing the values, so nothing renders differently.

The companion accessors lightGrayColor and darkGrayColor become redColor and greenColor. Every call site has to follow, including comments like the one in DealTypeSwitch. colorRed and colorBrightRed end up with the same value, and I leave that alone. Since pixels should not change, a build with no unresolved references, plus perhaps a screenshot comparison, is the check that matters.